An invite link that arrives in the main screen's inbox can be lost before it is offered to the main invite flow, so the user never sees the confirm prompt. Once taken from the inbox, the link should always be passed on, even if the screen's effect restarts right away.

In MainInvites, a LaunchedEffect keyed on inbox calls graph.inbox.take() and then offers the link to graph.mainInvites inside withContext(Dispatchers.IO). The take empties the inbox, and that changes the inbox key. The change restarts the effect, which cancels the coroutine that is still switching to IO or waiting there. The link has already left the inbox, so if the cancellation lands first, the offer never runs and the link is dropped. The restarted effect then gets null from take() and returns early.

I'm making the offer run under NonCancellable + Dispatchers.IO, so the hand-off finishes once the link has been taken. Moving the take to a different key or dropping the key would change how the effect reacts to new links, so I'd rather not do that. A test should deliver a link to the inbox and check that the invite confirm dialog still appears after the effect restarts.